The previous-word context type currently exposes its entries as `suggestions`. That name is misleading, because the entries are the words before the one being typed (the n-gram context), not candidate suggestions. Renaming the field to `words` makes clear what it holds. The history-recording code needs to read it under the new name. Its behaviour should stay exactly as it is now.

Right now `addSuggestion` reads the previous word from `suggestionResult.suggestions[0].word`. A word is recorded only if `wordString` is at most 48 characters and the previous word is null or also at most 48. A bigram is added only when the previous word is non-null and differs from `wordString`. If `suggestions[0].isPredicted` is true, the bigram gets frequency -1; otherwise it gets `freq`. The new `SuggestionResult` class calls its array `words` and documents `words[0]` as the previous word. So this file just needs to read `words[0]` in both places, and the Javadoc should say "suggestionResult.words must have at least one element". I'm keeping the logic identical rather than reworking the bigram rules, because the only point is the clearer name.

Other code that still reads `.suggestions` probably needs the same update, and I need to check the rest of the project for it. `SuggestionResult.EMPTY` holds `Word.NOT_A_WORD`, whose word is null, so the null guard here still matters. A test should confirm three things. An EMPTY context records the word without adding a bigram. A predicted previous word produces a bigram with frequency -1. A word over 48 characters is not recorded.